Body–head pairing in BhPerson sometimes attaches a head that the cost function meant to reject. The Hungarian solver assigns rows even at a rejecting cost, so a rejected head can end up on a body. Rejected pairs should never produce a person with that head.

Right now getBhCost signals rejection only through a high cost. It returns sMaxBhCost when the top edges are more than one head height apart, and sMaxBhCost / 2 when the head covers over half the body area. KuhnMunkres.linearSumAssignment still pairs those rows and columns, because a full assignment is what it produces. The old comment leaned on the later ratio check, which keeps a head only if it lies mostly inside the body box, to throw these out. That check tests containment, not the rejection reasons, so a head that is far too large, or sits too far above or below, can probably still pass it. I'll filter the solver's output so that any pair whose cost is not below sMaxBhCost / 2 is dropped, leaving that body with no head.

Picking sMaxBhCost / 2 as the cutoff means the oversize-head case counts as a rejection as well, so I'll update that comment to say so. This only works if every accepted cost from getBhCost stays strictly under half of sMaxBhCost. I still need to look at the other branches to confirm that. Tests should cover three cases: a lone body-head pair with a large vertical offset ends with a null head, a head whose area is over half the body's is rejected, and a normal contained head is still kept.